Several names in the home screen and related screens say the wrong thing. The home screen's search method is called as if it searched products, yet it filters categories. The radio-group listener's parameter is an unnamed `i`. The agent and customer lists copy the same product name. The names should match what the code does, so later readers aren't misled.

In the home fragment, the search view's onQueryTextChange calls searchProduct. That method filters mCategoryList through mCategoryAdapter, and an empty query restores the full list. The matching is a case-insensitive substring test on the category name. Nothing about products is involved, so I'll rename it searchCategory and update its one caller in the same listener. The radio group listener takes an int named `i` that is actually the checked button's id, so it becomes checkedId. How the product type is derived from the button label does not change.

This is naming only and must not change behaviour. The agent and customer list fragments carry the same misleading searchProduct name, so they get searchAgent and searchCustomer. The same goes for OnSwitchChange's productId, which becomes agentId. The OnSubmit callbacks also get url as their first parameter name across the activities and fragments, with message or response as the second. Since searchProduct is public, I still need to check that nothing outside these fragments calls it. No test can pin down a rename beyond the code compiling and search filtering working as before.